Each main tab should be able to name its own interstitial ("plaque") ad slot in the server tab configuration. Today the tab model has nowhere to carry that value, so the app cannot show a tab-specific interstitial when the tab is tapped. The value must survive parceling.

MainTabBean is parsed from JSON with fastjson's @JSONField and is Parcelable. It already holds fields such as center, aroundStyle and defaultShow, but nothing that identifies an ad placement. I want a per-tab interstitial slot, so I am adding a String field mapped to "plaqueId". A bare string fits better than a nested object because the config only needs to supply a slot ID. Older configs that omit the key leave the field null. The tab-click code has to treat null or empty as "no interstitial".

Parcelable order is the fragile part. writeToParcel and the Parcel constructor must read and write in the same sequence, so I add the string after the defaultShow byte in both. writeString and readString handle null without trouble. A test should parse JSON with and without plaqueId, round-trip the bean through a Parcel, and check that every field, including defaultShow and center, comes back unchanged. The click handler that actually shows the ad is a separate change.